The OOBE account-confirmation loader has fallen out of step with the download and cloud-request helpers it relies on. The promo JSON download and the second promo-related download still use the old way of constructing and launching a JSON download task, and the category request executor is still triggered through its old entry point, so the loader no longer matches those helpers. The loader needs to work with them as they stand now. It must keep the same behaviour: fetching promo data, routing to the next step, and requesting all categories once the cloud client exists.

At the moment, for a promo code, the loader builds a file name ending in ".json" and passes it through NookSystemUtils.buildOobeUrl and ActivityHooks.resolveUrl. It hands the resulting string straight to a DownloadUtils.JsonDownloadTask and launches that task with start(). A second anonymous download task later in the class, the one that calls setPromoData and routeNextStep, is launched with start() too. Separately, GetAllCategoryRequestExecutor is launched with execute() in two places. One is the step-handling path, guarded by this.cloudClient being non-null. The other is createCallHandler when the account state is not PROMO_LOADER.

The helpers have moved on. The JSON download task now expects a URL value rather than a raw string, and is launched with execute() instead of start(). The widget service's skip-OOBE download makes the same switch. The category executor's launch method is now named execute5; the name is unclear, but it is what callers must call. I'm converting the resolved string with UrlUtils.toUrl at the call site and leaving buildOobeUrl and resolveUrl untouched, since they may have other callers that still want strings.

I still need to check what UrlUtils.toUrl does with a malformed or null string. If it throws during construction, that happens before the task runs, so onError and cancelPromoLoad will probably never see it, and the promo flow could fail rather than fall back. I'll also confirm that execute() on the task keeps the onResult and onError callbacks on the same thread start() used. The purchase-disabled branch and the profile-setup logic after the category request stay as they are.

A test should cover four things. A valid promo code still reaches parsePromoJson. A failed download still reaches cancelPromoLoad. The category request is issued exactly once on each of the two paths. With purchases disabled, startProfileSetup is still called.